The bottom-dialog binding still implements an opaque interface, `wp8`, and looks up its two buttons and two texts through an unclear helper, `nw7.h(id, root)`. Its sibling bindings are being moved onto the standard AndroidX view-binding library. This one should be moved too, so it shows the familiar `ViewBinding` contract and the familiar child lookup, and readers and tooling recognise it.

Today `CustomBottomDialogBinding` implements `wp8`. Its bind routine resolves each child with `nw7.h(id, rootView)`, breaking out of the `missingId` block at the first lookup that returns null, so that `id` names the missing view. It checks the first button, second button, title and message in that order. The names `wp8` and `nw7` say nothing about their meaning. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX call takes the root first and the id second, the reverse of `nw7.h`. Swapping the arguments is the real edit at each call site, and the compiler catches any mistake, since the types cannot be confused.

The four ids, their order, the casts and the break-on-null control flow stay as they are. A missing view should still be reported by the id of the first absent child. I assume `nw7.h` also returned null for a missing child. I'll confirm that before relying on it. The class must still satisfy the `ViewBinding` contract, which means a `getRoot()` returning the `LinearLayout`. That needs a look. The other `nw7`/`wp8` users elsewhere need the same treatment. A test should inflate a layout missing each id in turn and assert that the reported id matches, and that a complete layout yields non-null fields.